The shutdown handlers reach their collaborators through app-component accessors whose names say nothing true about what comes back. An "account" is read from something called a clock. The call-log module comes from a "sync controller". The notification trigger comes from "feature toggles". The pipeline caches come from an opaque "mh component". The changes scheduler comes from a "cursor factory". The telephony teardown call also hides what it actually turns off. This makes the shutdown sequence hard to read and easy to wire wrongly. The accessors and calls should be named after what they return and do, with no change in behaviour.

Today every `ShutdownTask` constant that needs a collaborator pulls it from `BaseApplication.instance.appComponent`, and several of those accessors are misnamed. `SYNC_SHUTDOWN_HANDLER` and the second account-based handler call `component.clock().getAccount()`, then only cancel sync when the account is non-null. `GSM_CALL_RECEIVER_SHUTDOWN_HANDLER` gets a `CallLogModule` from `syncController()`. The notification handler gets a `NotificationShowerTrigger` from `featureToggles()`, disposes its `subscription` and nulls it. The pipeline handler clears `mhComponent().pendingSubject`. The retry handler calls `rateLimiter().cancel()`. The changes handler gets a `ChangesProcessingScheduler` from `cursorFactory()`. The declared local types already show what several of these objects really are, so those accessor names are simply lying.

I want each accessor named after its return type: `accountHelper()`, `callLogModule()`, `notificationShowerTrigger()`, `pipelineDashboardCaches()`, `jobScheduler()` and `changesProcessingScheduler()`. The telephony handler gets the same treatment. It calls `telephonyManager().shutdown()`, and I'm changing that to `telephonyIntegrationManager().disableSmsReceiver()` so the call says what it does. I still need to confirm that the renamed method body is exactly what `shutdown()` did, because a handler that silently does less would be a real regression.

I considered keeping the old accessors as deprecated aliases, or just adding comments next to each call. Aliases would let the confusing names keep spreading. Comments drift, and they don't help at other call sites. Renaming on the component interface forces every caller to move, and the compiler finds them for me. These are plain accessor renames, so the objects handed out should be the same instances, and the handlers' logic stays untouched. The null-account checks, the dispose-then-null pattern and the `pendingSubject.clear()` all remain as they are.

The other side of these pairings is `IndexedShutdownAction`, and it has to move in lockstep. Index 6 subscribes the notification trigger only when its `subscription` is null. Index 14 fills `pendingSubject`. Index 17 subscribes the changes scheduler when its field is null. If a start path and its teardown ever resolved different objects, the null-check handshake would break. So those cases switch to the same new accessors. The same file also has `eventBus()` returning a `HealthCheckStore` and a `post(...)` call that really builds a system report, and both get honest names too. Beyond that, other callers of the old accessor names probably exist across the project, and the component definition and its implementation have to be renamed as well. A project-wide search is needed before this compiles.

The edge cases are mostly about keeping behaviour identical. Both account handlers must still skip cancellation when no one is signed in. The two authorities must stay distinct: the comments say one cancels the sync job scheduler's authority and the other a different authority. Disposal must still null the field so the indexed start can resubscribe. The one place semantics could shift is the telephony rename, so I'll read that method carefully.

For tests, I'd pin down that running each teardown after its indexed start leaves the trigger's and scheduler's `subscription` null and lets a second start subscribe again. I'd check that `pendingSubject` ends up empty after the pipeline handler. I'd check that with a null account neither account handler touches sync cancellation. And I'd check that the telephony handler disables the SMS receiver the same way the old call did.